Slot selection in the visit wizard depends on a concrete use case class that has its own registration in the DI scope. Both the slots navigator and the NorveTro use case should reach it through the tracker contract instead, so there is one scoped binding behind an interface that can be swapped.

Today NorveTroUseCaseImpl takes a NavigateSlotFromUseCase. In init it calls setOnSlotSelectedListener with a lambda that forwards the slot to slotsNavigator.selectSlot. SlotsNavigator holds the same object and calls navigate(slot, params), where the params are the analytic params plus the form state. The module registers this class with scopedOf(::NavigateSlotFromUseCase). That ties both ends to one concrete type, and tests have to build it. I want both constructors to depend on NorveTroAnalyticsTracker. The use case will register its callback with logAction, and SlotsNavigator will report the slot with logEvent. SlotsNavigatorScoped will resolve the tracker type from the scope.

The module drops scopedOf(::NavigateSlotFromUseCase) and binds a definition to the tracker interface. This only works if SlotsNavigator and NorveTroUseCaseImpl get the same scoped instance; otherwise the callback is registered on one object and the event fires on another. That is why I keep it scoped rather than making it a factory. The same module edit changes CheckDebtUseCase from scoped to factory. Whether anything relies on sharing that instance still needs a look. A test should check that a logEvent from SlotsNavigator reaches the logAction callback and that slotsNavigator.selectSlot gets the same slot.